The BluzClient command methods have names that don't match what they send. requestChargeStatus, requestBatteryStatus, requestPowerData and requestPlayRate actually send play, pause, next and previous. requestSdStatus and requestTotalTime send radio mute and cancel-scan. Others are just as misleading, which makes the client hard to use correctly. There is also no way to shut the client's transceiver down when a caller is finished with it. I want each public method named after the device action it triggers, with the command codes unchanged, plus a release() call that frees the underlying connection.

Today BluzClient wraps a BluzTransceiver, and most public methods are a thin call into sendCommand with a fixed key and arguments. The keys are the real contract. The names on top of them describe something else. For example, 17163 through 17166 are exposed as requestChargeStatus, requestBatteryStatus, requestPowerData and requestPlayRate. Around the alarm, 17196 and 17197 are called requestSyncTime and requestDstTime. The 21248 settings sub-commands are sendOctetRecord, sendSingleCommandBuffer and sendCommandBuffer. A caller cannot tell from the API that these are system time, EQ parameter and DAE. The fix is to rename each method for the action it triggers: sendPlay, sendPause, sendNext, sendPrevious, sendSnooze, sendAlarmOff, sendSystemTime, sendEQParam, sendDAE, sendBand, sendScan, sendLoopMode, the record and aux methods, and so on. Every key and argument stays as it is, so the bytes on the wire do not change.

I'm choosing renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave the misleading names callable and double the surface. The listener setters follow the same rule. setBlockListener becomes setRingListener and setResponseListener becomes setSnoozeMessageListener. Both still store the callback and send their query command (20785 and 20787). sendRaw becomes sendCommandRaw so it reads alongside sendCommand.

Several keys are reused across modes. 17163 appears in sendPlay, sendRecordStart and sendAuxMute, and 17164 in sendPause and sendRecordPause. The device presumably interprets them by current mode, so the separate names are still meaningful. I'm leaving the codes exactly as they are rather than guessing at different ones.

Beyond naming, the client needs a matching teardown. The constructor starts the transceiver, which I'm switching from start2 to start to follow the transceiver's method naming. A new release() forwards to client.release(), so the owner can stop the I/O when done. Whether release also needs to clear the handler or the listeners still needs a look. For now it only delegates.

Other pieces move with this. The folder answer (16690) currently builds MusicFolder records. I'm switching it to PayloadRecord from BluzPacket, keeping the same count-then-slice loop over recordCount(arg1, data, size) with offsets at i times getSize(). The DeviceInfo field that selects the trailing record is read as mode instead of kind, which probably follows a rename in BluzPacket. The custom data path builds its packet with BluzUtils.PacketBuilder instead of CustomPacket.PacketBuilder. That is where the builder lives now, and the new PacketSegmenter uses the same builder to produce the frame it splits into 512-byte chunks. Any callers of the old method names elsewhere in the project still need updating, since nothing keeps the old names alive.

Tests should pin down that each renamed method emits the same key, arg1, arg2 and payload as its predecessor. Examples:
- sendSystemTime sends 21248 with arg 0 and the record bytes.
- sendDAE sends 21248, 4, 0 with the buffer.
- sendLoopMode sends 21264, 0 and the argument.
- sendBand sends 21280 with its argument.

Further tests:
- The constructor starts the transceiver, and release() reaches the transceiver.
- A 16690 answer holding N records of PayloadRecord.getSize() bytes yields N PayloadRecords at the right offsets and reaches the folder listener.
- Custom data delivered to customDataListener matches what BluzUtils.PacketBuilder.build produces for the same what, arg1, arg2 and bytes.